The DynamicRoleDaoTest setup fails or misbehaves because it creates its own sys.xs$obj and sys.xs$prin tables before inserting fixture rows. Those tables should be provided by the shared schema, and the test should only seed its data, so it runs cleanly against that schema.

Right now the test setup opens a connection as sys, issues two create table statements for sys.xs$obj (id, name) and sys.xs$prin (prin#, type, mtime), and then inserts three principals: XSPUBLIC, HRMGR and AUDITOR, with one mtime in March and the rest in January. If these tables already exist elsewhere, for instance because a shared fixture or schema script creates them, the create statements collide and the setup throws before any data is seeded. Even when they don't collide, the test carries its own copy of the table definitions, which can drift from what the DAO really queries.

I'll drop the two create statements and keep the inserts unchanged, so the fixture rows and their timestamps stay exactly as they are. Other files probably need to change so the tables exist before this test runs, such as a schema setup script or a shared base fixture, and I still need to check where that lives. The test should still pin down that the DAO returns the principals with the expected types and mtimes.